The fragment setup hook that every screen overrides is called `loadFonts`, yet nearly all screens use it to load their content: threads, themes, ringtones, settings, gradients, lock preferences. The misleading name confuses readers. Rename the hook everywhere to say what it actually does.

Right now BaseFragment declares an abstract `loadFonts()`. `onViewCreated` calls it between `applyTheme()` and `setupListeners()`. In HomeFragment the override fetches `MessageStore.getThreadsSorted()`, builds the MessageListAdapter and opens any pending conversation. Other overrides load themes, ringtones, settings, gradient colors or lock preferences. Only FontFragment really loads fonts, and BubbleFragment's override is empty. So the name is wrong for almost every caller. I'll rename it to `loadData`, which fits every implementation, FontFragment's font list included. A second hook just for fonts would be overkill when nothing else separates the two.

This is a rename, so the abstract declaration, the call in `onViewCreated`, and every override have to change together, or compilation fails. Comments and javadoc that mention `loadFonts` need updating too. In HomeFragment that means the `newInstance` javadoc and the null-`results` note in `detachPresenter`. The comments in SettingsFragment, LockSettingsFragment and BaseFragment need the same fix. I still need to grep for any other subclass or reflective reference. A test should check that the setup order is unchanged and that HomeFragment still opens the pending conversation once the list loads.